The repository class that reads the app's Remote Config switches cannot say whether share buying is enabled. It also cannot supply the OneSignal app id and REST API key. Because of this, the buy-share screen can't be turned on or off remotely, and the notifications screen has no credentials to fetch what was sent through OneSignal. Please expose both values the same way the other Remote Config switches are exposed.

InfoRepo already reads several Remote Config values, and the view model passes each one through: chat status, the game switches, reference status, and the withdraw settings. Two pieces are missing. One is the buyShareStatus boolean. The other is the OneSignal credentials under oneSignalAppId and oneSignalApiKey. The notifications screen probably needs both credentials at once to call the OneSignal API, so I want them fetched together and delivered in a single callback with two strings. Two separate calls, each doing its own fetch and activate, could finish at different times and leave one value still empty.

I follow the shape the file suggests: fetch, then activate, then read the values, and call the callback exactly once on every path. When either the fetch or the activate fails, getBuyShareStatus passes true, so buying stays open by default. getOneSignalConfigs passes two empty strings on failure, and I'll document that. The context parameter is unused but matches the existing signatures. InfoViewModel gets a pass-through for buy-share and also StateFlows for the OneSignal id and key. These start as "" and are filled when the callback arrives. Tests should cover the successful path, where the notifications list is shown with the configured id and key. They should also cover a refused key, where the list stays empty and the progress dialog still closes.